Response codes and timeouts are hard-coded as bare numbers throughout the app. Examples are the 401 token-expiry check in the topics presenters and feed services, the result codes 1 to 4 sent through ResultReceivers, and the 3000 ms video-controller timeout. Readers have to guess what each number means, and the senders and receivers of a code can drift apart. These values should be named in one shared place without changing any behaviour.

In ManagingTopicsPresenter, both the custom-topics fetch callback and the subscribe callback compare `response.code()` against 401. When that matches and `isCustomTopicsTokenRefreshed` is false, they set the flag and call `refreshTokenRequest`. The fetch path passes true. The subscribe path passes false, which resends the view's current selection. Other presenters and the feed services repeat the same 401 literal, and the services send bare ints through ResultReceivers. I want the status values to live in the existing `Global.Constants` class, so I'll add a `RESPONSE_CODE.INVALID_TOKEN` group there. That is better than giving each presenter its own private constant, because the same meaning is duplicated across presenters and services and needs one definition. A generic "unauthorized" check elsewhere probably shouldn't be folded into this.

The value must stay exactly 401. The refresh guard and the true/false refresh arguments must not change, so the one-retry behaviour stays the same. This file only needs the import and the two comparisons replaced. The sibling presenters, services and video view get the matching constants. Any receiver that switches on the service result codes still needs a look, so its values match the new names. A test should confirm that a 401 still triggers exactly one refresh per flag reset, and that each service still delivers the same numeric result code.